In the credit card amount list, typing a custom amount into the editable field gives wrong results. After the list rebinds or recycles its rows, the text typed in one row can be written into the amounts of other items, or reset them to 0. Entering text that is not a whole number, such as a value too large for an int, crashes the app. The field should only ever update the item its row currently shows, and bad input should store 0 instead of crashing. Users need the chosen amount to be the one they actually typed.

Right now `bindData` fetches the bean for the position and, at the end, calls `addTextChangedListener` on `etMoney` with a new anonymous `TextWatcher` that captures that bean. Nothing ever removes the watchers. Each time a `ViewHolder` is bound again, whether for another position or the same one, it gains one more watcher, and the older ones still hold their old beans. So any edit to the field fires every stale watcher, and each one writes the parsed value into the bean it captured, which for watchers from other positions is a bean that row no longer shows. The `etMoney.setText("")` call in the editable branch makes it worse, because it fires those old watchers and zeroes amounts on unrelated items. Separately, `afterTextChanged` calls `Integer.parseInt` on any non-blank trimmed text, which throws `NumberFormatException` on something like an overflowing number.

My fix is to keep the current watcher in a `TextWatcher watcher` field on the `ViewHolder`. At the start of `bindData` I remove that watcher if it exists, then build the new one and attach it once at the end. That way exactly one watcher, tied to the current bean, is ever attached. I could use a single watcher per holder that looks up the current position, but that would need extra position tracking, and swapping watchers is a smaller change. One side effect follows. Since the `setText("")` in the editable branch now runs while no watcher is attached, it no longer stores 0 for the current bean. I set `bean.setMoney(0)` there myself so that bean still matches the emptied field. I wrap the parse in a try/catch that stores 0 on failure, which matches the blank-text case.

A test should type into a recycled row and then check that only the bean for the visible position changes. It should also check that rebinding does not reset other beans, that clearing the editable field sets its own bean to 0, and that an out-of-range number stores 0 without throwing.